The settings screen's logout and account-deletion (logoff) requests still go to the chat server over plain http, while the app's server calls are moving to https. Both actions should reach the same endpoints over https so they behave consistently with the rest of the app.

The logout handler takes the stored userid and the logoff handler takes the same stored userid into userId, both from SharedPrefsUtil. Each passes a hard-coded "http://…/chatserver//api/user/…" URL to HttpClient.getInstance().post2 with a StringCallback. The only thing that needs to change is the scheme. I could pull the base URL into one shared constant, but every other screen builds its own literal, including ones that concatenate a path onto "…/chatserver/". So here I'll just switch each literal to https and keep the host, the path and the odd double slash exactly as they are. That way the server's routing sees identical paths.

The same change has to run through every caller. That includes the OkHttp Request.Builder upload in the edit-info screen and the concatenated URLs. After that I'll search the project for any leftover "http://" that would keep some calls on the old scheme. Because of the different hosts, it's probably also worth checking the network security config. A test should confirm that logout and logoff post to the https URL with the same userid and userId parameters.